The small helpers for sleeping, progress updates, splitting and replacing text, and turning number arrays into text are spread over several classes. Different call sites use different names for the same job: one sleep is called pause, there are two sleep classes, and there are three text decoders. The farm turn runner, the harvest check, the auto-attack and message loops, the menus and the splash screens each depend on a different one. I want all of these callers to use one shared, consistently named set of helpers, with the same behaviour as today, so there is one place to maintain.

Right now the farm turn runner calls TimingUtil.reportProgress at the start of a run. It passes ids 123 and 124 with the plot count and ids 121 and 120 with the animal count, always with a last argument of 1. Later it calls the same method with 111 for queued plots, 122 for queued animals, and size2 * 3 for a per-animal command. While it waits on TurnState.plotBusy, animalBusy or clearBusy, it calls TimingUtil.pause(10) in a loop and gives up once 20000 ms have passed since the wait began.

Other callers reach for different helpers. The harvest check also uses reportProgress. The turn runner action uses TimingUtil.startProgress with a mode of 2, plus TimingUtil.sleep. The auto-attack uses TimeUtil.sleep. The message sender uses TimingUtil.split. The menu uses TextCodec.decode, one splash screen uses StringCodec.transform, and another uses StringTools.fromCodes. These are several names for very few operations, which makes behaviour hard to reason about and easy to let drift apart.

I am putting all of these in one final class of static helpers. Every caller will point at it directly. I considered keeping the old classes as thin forwarders, but that would leave several ways to do the same thing, which is what I want to end. Progress reporting becomes a single requestUpdate call, and the last argument carries what used to decide between reportProgress and startProgress. The farm runner's pause becomes plain sleep. Every id, count and timeout in the farm runner stays exactly as it is. Only the call targets change.

Several edge cases need care. The new sleep catches InterruptedException and simply returns early. I still need to check that TimingUtil.pause did nothing beyond that, because the 10 ms busy-wait loops depend on it. The new split treats the separator literally and returns the whole text as one part when the separator is absent. A trailing separator yields an empty last part. The message sender splits on "/n", so I should confirm the old split gave the same results there. The new decode returns an empty string for every array. The splash screens append its result to basePath() and the menu uses it as a label, so those callers need a look to see that they still behave as intended. The encoded arrays themselves stay as they are, and I am not interpreting them.

The helper class as I am drafting it holds sleep, split, replace and decode. The farm turn runner, the harvest check and the turn runner action also need requestUpdate, so I have to add it or locate where it belongs before anything compiles. I must also confirm that it keeps the distinction between the old mode-1 and mode-2 calls. Once the farm runner and the other files are moved over, I will search for any remaining uses of TimingUtil, TimeUtil, TextCodec, StringCodec and fromCodes. Any I find must be converted too before the old classes can be dropped.

Tests should pin down several things. Sleep must return even when the thread is interrupted. Split must handle no separator, adjacent separators and a trailing separator. Replace must handle multiple occurrences. The farm turn runner must still issue the same progress ids with the same counts, including 111 before each resend pass and 122 for animals, and it must still end the run after 20000 ms of a busy flag staying set.